PriceMaintenanceRankActivity still calls into helpers that the rest of the app is moving away from. It reads the car city and car levels through preferenceUtil and shows failures with netHintView.showError(). These should use the shared data loader and the bad-network view that other screens such as SellRankActivity now use. The screen's behaviour should stay the same: the rank loads, the filter list opens for the right city, and failures still show a reloadable error.

Today the activity gets its car levels from preferenceUtil.loadCarLevel(), which returns a RestResult, on a background thread. It posts that result to the handler as message 98. The filter list takes its city from preferenceUtil.getCarCity(). When loading fails, both the handler's failure branch and the rank request's onError call netHintView.showError() and hide the content. Other screens (SellRankActivity, PayActivity, InspectActivity) are switching to dataLoader, and SellRankActivity to showBadNetView(), so this one should follow the same pattern.

I'll switch getCarCity to dataLoader. I'll also replace both error calls with showBadNetView() and keep hiding the content, so tapping reload still calls loadRanking again. The car level part is trickier. dataLoader.loadCarLevel() returns a List<TwoInfo>, not a RestResult, and I don't want to rewrite the handler that reads msg.obj. So in the thread I wrap the list in a new RestResult, set its data to the list, and set success to whether the list is non-empty. That means an empty list now goes down the failure branch and shows the bad-network view. That seems correct, because there is nothing to filter by. I should check that loadCarLevel never returns null, since calling isEmpty on null would crash the worker thread. A test should cover three things: an empty level list shows the error view, a non-empty one goes on to loadRanking, and openFilterList sets cityId and provId from dataLoader's city.